A number of yes/no checks in Vb47Activity (isReservedChar, isSpecialToken, isSpecialMark, hasSpecialChar, isSpecialSymbol and others) always answer false. Each one is supposed to report whether its text contains any of the special characters ( ) * + . [ ] ? / ^ { } or backslash. Instead, it only answers true when the whole text is exactly one of those characters. The text being checked contains "+" and "?", so these checks should say yes. Any behaviour that depends on them is silently skipped. Each check should report true whenever the text includes any of those characters anywhere.

Every one of these methods has the same body. It builds one fixed string: the Chinese phrase "判断是不是特殊符号" followed by "+", "-@?" and ",". It then loops over a 13-entry array of single-character strings and returns true if the string equals an entry. Otherwise it falls through, and judging by the existing comments in isReservedChar and isSpecialToken, it returns false. Those comments spell out the problem. The left side is many characters long and each entry is one character, so equals can never match, and every method always returns false.

The intent is plainly a membership test: does this text contain any of the listed characters? Swapping equals for String.contains in each loop expresses that directly. Each array entry is a single-character string, including "\\", which is one backslash. So contains(arr[j]) asks exactly whether that character occurs anywhere in the text. I am keeping the loop, the array and the early return true untouched, so only the comparison changes.

The duplication suggests other routes. I could pull the eleven copies into one shared helper, or replace the loop with a regex character class. I am not doing either here. A regex means escaping nearly every one of these metacharacters, which invites a new bug of its own. Consolidating the methods is a separate refactor that would touch every caller. A one-word fix in each method keeps the change easy to check against the stated intent. The two comments that describe the always-false result become wrong once the comparison changes, so they go as well.

With contains, the fixed text matches "+" (the fourth entry) and would also match "?". That means all eleven methods now return true for this input. That is the correct answer for the text as written. But it also means every caller that branches on these checks starts taking the true path where it has always taken false until now. Those call sites still need a look, because code that was effectively dead will now run. The hardcoded input is odd in itself, because the checks never look at any caller-supplied text. Whether the checks should take a parameter is worth raising separately rather than folding into this fix. I also considered whether an empty entry in the array would make contains match everything. There is none, so that does not arise.

The other files changing alongside this probably include those callers or tests. I should confirm that nothing downstream relied on the false result. For example, a branch could now append or strip text differently. The methods return a boxed Boolean. Any callers that unbox them are unaffected by this change, since the value is never null.

A test should call each of the eleven methods and assert true for the current text. It should state explicitly that the "+" in the text is what makes the answer true, so a future edit to the text or the array fails loudly. If the checks later take their text as input, the test should also pin that a string with none of the thirteen characters yields false, and that a string containing only the backslash yields true. That guards the one entry most likely to be mis-escaped.